The salted SHA-256 helper hard-codes the salt length as the literal 8 in more than one place, and its encode and decode helpers route values through throwaway locals. The salt size should live in the project's shared constants so it cannot drift, and the helpers should read plainly. Behaviour, including the stored hash format, must not change.

In HashSHA256Salt, getSaltOfBase decodes the Base64 value and takes the salt from its last 8 bytes. The literal 8 appears twice: once as the offset subtracted from the decoded size, and once as the size of the salt array. If one changes without the other, the array copy reads the wrong region. The same cleanup runs across the codebase, moving magic numbers and preference file names into the shared Constants object. So I will use Constants.SizeLimit.SALT_LENGTH in both places rather than a private constant in this class. That constant has to be 8, or existing stored hashes stop matching. I also want to check that it is an Int, since both minus and the ByteArray constructor need one.

The encoding method and getDecodeBase64 each build a local and then return it. I'll return the expressions directly; the UTF-8 string and the nullable decode result stay as they are. The null path, where saltStart is null and an all-zero 8-byte array comes back, is untouched. A test should check that encoding then extracting the salt gives back the same 8 bytes, and that a known stored value produces the same output as before.